The legacy mall test class covers the store's goods detail, cart and order confirmation (J12, J13, J15, J16), but it has no check that the shop street (J10) works. Picking a shop type from the community mall should open the shop street, list the shops of that type, and bring the chosen shop back to the mall so its name shows. The cart test also presses pay without first confirming that the selected goods' total appears. We want both behaviours pinned so regressions in these legacy screens are caught.

Right now the goods-detail test checks the whole item from the cart into the order: it ticks the cart's bottom checkbox, presses pay straight away, and only then expects ConfirmMallOrderActivity to show "￥29.90". Nothing proves that ticking `cb_shop_car_bottom` updated the cart's total before the click, so a silent failure there would only show up one step later. I'll wait for "￥29.9" on the home screen after the tick. That pins the cart-side total and lets the pay click happen on a settled state.

For J10 I want a new test, aShopStreetTypeListsItsShops. CommunityMallActivity's `txt_choose_shop` starts the street for a result, so I take the intent from Robolectric's `getNextStartedActivityForResult` and open ShopStreetActivity with it, the same way the app launches it. I wait until `gv_shopstreet_goodslist` has two rows and click the second one (position 1). Then I feed the street's result intent back into the mall via `receiveResult`, with result code 10. That code is probably what the street returns; I still need to check it against the street's `setResult` call. Finally I wait for "大洼稻田农场" to appear in the mall. That name has to come from the fake backend's shop data, which likely needs a look to confirm there are at least two shops and that this one is second.

I'll also update the header comment so it names J10 and mentions the shop street.